When the server rejects a gender selection, the gender-select use case fails with an exception on its way to subscribers instead of handing them the error reply. Callers cannot see the server's error code or message. Error replies should reach subscribers as ordinary replies, and only a successful reply should update the stored gender.

Right now the doOnNext in GenderSelectUsecase calls mDb.updateGender on every ProfileEditResponse by reaching through getResult().getUser().getBasic().getGender(). An error reply carries no profile, so one of those getters returns null. The resulting NullPointerException turns into onError, and the server's errCode and message never reach the caller. The fix is to guard the store write with getErrCode() == 0 and let every reply pass through unchanged. I prefer this to null-checking each level of the chain. That would hide a malformed success reply just as quietly and would still treat an error reply as something to inspect. Checking the error code says what matters: only a successful reply updates the store.

A success reply that still lacks a user would throw as before, and I accept that. The store's own updateGender already skips the write when no user is stored. A test against the loopback server should reply to the profile-edit endpoint with a non-zero errCode and check two things: the subscriber gets that reply via onNext, and the stored gender stays as it was. A second test should send a success reply and check that the stored gender changes.